When the reverse business-object map wizard's creation operation fails, the error is only logged, and the wizard still closes as though Finish worked. It then carries on with its remaining steps even though no map file may exist. A failed creation should leave the wizard open and report the finish as failed.

In performFinish, NewReverseBOMapWizard runs a NewReverseMappingOperation through getContainer().run(true, false, op), forked and not cancellable. Any exception is caught and passed to BOMapUIPlugin.log, and then execution falls through. It goes on to read op.getMapFile() into fRevMapFile, builds fMapQName from op.getMapURI() and the artifact name, and runs whatever comes after. The comment above the call even says those steps still run when no file was created. So a failure produces a stale or null file reference and a wizard that reports success.

My fix is to keep the logging and return false from the catch block. That way the later steps never see a half-finished operation, and the wizard stays open. I'll also update the comment so it matches. I prefer this to guarding each later use of fRevMapFile against null, because the operation's outcome is what matters. An exception from run is a definite signal, while a null map file could be ambiguous. A test should make the operation throw and check that performFinish returns false and the follow-on steps do not run.